In the weekly sign-in statistic item, Monday's cell is referred to as `mon` while every other weekday uses the `...DayView` name. Monday should be bound the same way as the other days, so all seven cells are handled consistently and the binder matches the item layout.

The binder fills a SparseArray keyed by weekday number, with 0 as Sunday to match Detail.weekday. It maps Sunday to sunDayView, Tuesday to tuesDayView, and so on, but Monday to `mon`. The two background loops also call `mon.context` to get a Context for getColorDrawable. The first loop colours each detail by its state, defaulting to 0. The second loop uses state 2 for the entries in spaceDayList. My guess is that the binding for the layout now exposes Monday's cell as monDayView, like the other days. If so, `mon` either no longer exists or points at the wrong view, and Monday's slot would be wrong.

The fix is to use monDayView in the map entry for key 1 and in both getColorDrawable calls. Any day view would work as the Context source, but keeping Monday's view changes the least. I still need to check the layout's view ID and any other place that refers to `mon`. The comment that mentions `mon` should be updated too. A test should bind a week that includes weekday 1 and confirm that Monday's cell is the one whose background changes.